The app's Bluetooth key screens mix languages. Plates such as 京A12345 and some dialogs, like "是否收回车辆使用权限？" and "收回成功", are already in Chinese. But the key list, lock prompts, authorization errors, unlock and lock toasts, engine start and stop questions, and the text of unlock/lock log entries are still in English ("My car", "The car is locked", "Wrong authorization code", "Start the engine?", and so on).

Users of this Chinese-language product should see one consistent language. Every user-facing message on these key flows, and on the related remote-control, key-record and profile flows, should read in Chinese. Behaviour should stay the same.

Today the Bluetooth key test drives the real flows and pins English text. It checks the key-list row "row 0: My car 京A12345" and the type labels "My car" and "Authorized car". It checks the lock prompts "The car is locked" and "The car is unlocked", the toasts "Wrong authorization code", "Unlocked", "Locked" and "Unlocking failed", and the engine dialog messages "Start the engine?" and "Stop the engine?". The last two unlock/lock log entries must read "101 Unlocked 1, 101 Locked 1". Other parts of the same product already speak Chinese, such as the revoke confirmation and its toast. The result is a screen that switches language mid-flow.

The cause is simply that these strings were written in English wherever the app defines them. That is probably string resources, and possibly some literals in the key activities and the code that builds the log entries. ProfileRulesTest already reads some messages through R.string, so at least part of the text lives in resources. I still need to check which of the messages above are resources and which are hard-coded. Some come back from the simulated server rather than the app, for example "Wrong authorization code", "This user name is taken" and "This phone number is already registered". For those, the server side has to change as well.

I'm translating the texts in place rather than adding a second locale with English as the default. The product targets Chinese users, the Chinese strings already present are not localized alternatives, and keeping one language avoids tests that depend on the device locale. The wording follows the style already in use. Lock states become "车辆已锁" and "车辆未锁". The toasts become "解锁成功" and "锁车成功", and the failure toast becomes "解锁失败". The type labels become "我的车辆" and "授权车辆". The engine questions end with a full-width question mark: "确定启动引擎？" and "确定关闭引擎？".

One subtle case is the log text. Log entries use the short verbs "解锁" and "锁车", while the toasts use the longer "解锁成功" and "锁车成功". These must stay distinct, so I shouldn't reuse one string for both. The same short words "解锁" and "锁车" also appear as the remote-control lock button label and in the usage-record rows. Sharing a resource there is probably fine, but I'll check that each meaning lands in the right place. The engine dialog strings are shared between the Bluetooth key screen and the remote-control screen. Both tests now expect the same Chinese text, which suggests one definition.

Other screens change along with this one. The remote control covers status, report time, and the engine and A/C labels, plus the safety-code messages. Key records cover record statuses, the records tab title and the grant validation toasts. The profile rules need the duplicate-name, SMS-code and phone-registered messages. Their tests move to Chinese in step. Other affected files may include server stubs and layouts.

The tests should pin the exact Chinese text of every user-visible message. That means the row and label strings, the toasts, the dialog messages, and the log entry text produced by BluetoothOps. The behavioural assertions stay as they are: the "+RDLS:OK02" reply, the door_11 state and the activity transitions. That way a wording slip is caught without hiding any change in logic.